When the camera delivers YUV_420_888 images whose luma row stride is wider than the image width, the frame buffer is sized from the width. Its size then never matches what is read, and the pool gets recreated again and again. Buffers should be sized to fit the padded rows.

Right now YUVFrameBufferReader computes the expected buffer size as width × height × getBitsPerPixel(YUV_420_888) / 8. When that differs from the pooled buffer's remaining(), it logs a warning and rebuilds the pool with width and height. The warning text already says it expects rowStride * height, so the intent was clearly stride-based sizing. On devices where planes[0].getRowStride() exceeds the width, a width-based buffer probably can't hold the padded rows that read() copies. I'll take the row stride from the image's first plane and use it both for the size check and when calling createFrameBufferPool, keeping the height from targetSize.

I'm only using plane 0's stride and assuming the chroma planes fit within the 12-bit-per-pixel budget at that stride. That needs a look for layouts where chroma strides differ. When stride equals width, behaviour is unchanged. A test should feed an image with a padded stride and check that the pool is recreated at most once and the buffer size equals stride × height × 12 / 8.